The warehouse-sync list test waits on the settings screen for the sync row to appear and for the mine-page request to be sent before it taps the sync label. That wait ties the test to behaviour it is not about. I want the test to go straight from the settings screen to the list, and to read cleanly, while the rest of the list-screen tests are filled in.

Today the test opens MySetActivity through the personal tab and then calls settle until ll_warehouse_syn is shown and backend.last(Constants.MINE_PAGE) is non-null. Only after that does it click tv_warehouse_syn_label and pick up the next started activity. The test checks the WarehouseSynListActivity rows and the SettingActivity intent carrying the tapped affair's id, "5". Whether the mine-page request has gone out, or whether the row is visible, plays no part in that. I expect performClick on the label starts the list regardless, but that needs a look before I drop the wait. If it holds, the settle only slows the test and can fail for reasons unrelated to warehouse sync.

I am dropping that settle and keeping the settle inside the list, which waits for "采购入库" to appear. The list's behaviour depends on that wait. I am also importing android.view.View so the row cast matches the other new tests. The test should still assert the "不同步" value, the SettingActivity target, and affair_id "5".